The stock quote test only checks that a pushed price moves the headline price. The quote detail grid is never checked, so its "open" cell could show a wrong or missing value unnoticed. The test should also pin that cell to the store's formatted open.

The test in StockJobsTest opens the 00005 quote and waits for a price. It then waits for a push to move that price to storePrice("00005") and asserts it. That covers only the headline figure. The handicap grid below it, the labelled cells such as open, is never compared with Store data, so a binding or formatting slip there would pass.

I'll take the open label from the quote_hk_handicap string array at index 1 rather than hard-coding the text. Then I'll find the view showing that label and read the sibling TextView with id value from its parent. I'll wrap the lookup in await, because the grid probably fills in after the push. The expected value comes from StockFigures.fmt applied to Store.stock("00005") and its num("open"), so the check follows the app's own formatting instead of a literal. This assumes each label and its value share a parent, which still needs a look in the layout.